When sharing a location, the form always demands a valid mobile number, even when the user has not chosen to send an SMS. That blocks email-only sharing. Separately, pressing Share Location can go ahead with an empty message when no location was available, instead of reporting that the location is unavailable.

Right now the validation in ShareLocationActivity always runs LanguageUtils.isValidMobileNumber on mobileNumber and shows the "between 10 to 15" error when it fails. It does this whether or not the user asked for SMS. Email, by contrast, is only checked when it is non-empty. I am gating the mobile check on this.sendSms, so a user who only wants email is no longer blocked. When sendSms is true the behaviour stays exactly as it is. How sendSms gets set, and whether the request payload leaves out the number when SMS is off, probably lives in the other changed files and still needs a look.

In the btnShareLocation handler, the only guard today is that shareLink is non-empty. shareMessage can still be empty when the response had a share_link but no location. I am adding shareMessage.isEmpty() to the same condition so that case shows location_not_available too. Tests should cover three cases: email-only with a blank number passes validation; SMS with a bad number still fails; and a link with an empty message shows the error.